Two VPN service test classes each keep their own private copy of a Robolectric shadow for VpnService.Builder. The copies exist only to record which apps are kept out of the tunnel, and in one class to make establish throw. The duplication drifts: the settings test's recorded list is never cleared between tests. I want one shared builder shadow that both test classes use. It should record excluded apps, support a refusing establish, and reset cleanly with the other test state.

Right now SettingsJobsTest defines DisallowShadow, and DnsServiceTest defines BuilderShadow. Both extend TestSupport.VpnBuilderShadow and override addDisallowedApplication, because Robolectric's own Builder fails there for lack of a package service. DnsServiceTest also adds a throwOnEstablish switch and clears its own statics in setUp. DisallowShadow.apps is a static list that nothing in the class clears, so it keeps growing across tests that use it. The base shadow already holds addresses, dnsServers and failEstablish with a reset(). The natural home for the extra behaviour is there, not in a third subclass or a shared intermediate class.

So I'll move a disallowed list and a throwOnEstablish flag into TestSupport.VpnBuilderShadow and clear both in reset(). The addDisallowedApplication override goes there too. establish checks throwOnEstablish before failEstablish, which keeps the old subclass order, where the throw came before falling through to super. Both test classes then register TestSupport.VpnBuilderShadow directly in their @Config and read its statics. DnsServiceTest drops its manual clearing in setUp, since TestSupport.reset() probably calls the shadow's reset; that still needs a quick look. I also need to check that SettingsJobsTest resets TestSupport before each test, otherwise the shared list leaks the way DisallowShadow's did. Tests should keep pinning that excluded apps such as com.alpha and com.sys get disallowed while com.beta does not, and that a throwing establish still stops the service.